In ActivationConfirmRecord, several parameters and locals carry meaningless names like "s". Examples are the callback constructor's argument, the argument to getAttribute, and the XML string built in sendActivationConfirmRecord. That makes the code harder to read and review. The same cleanup is being done across the codebase. The names should say what each value is, and behaviour should not change at all.

ActivationConfirmRecord uses "s" for three unrelated things. In ActivationHttpCallback's constructor it is the agent string passed to OMHttpClient, which is given AppConstants.appName. In getAttribute it is the attribute name handed to getRawAttribute, whose result is then XML-escaped. In sendActivationConfirmRecord it holds the buildXml() output, which is run through String.format("%s") and sent with sendHttpRequest(url, 1, s, 0). Reading any of these means tracing where "s" came from. I'll rename them to agent, name and xml. Those match what each value is, and they follow the renames going into the other classes, like SqmUploadCallback's agent and TrafficCounters' name.

This is purely a local rename. getAttribute keeps its signature type and visibility, and Java callers don't depend on parameter names, so nothing else needs to change. I'm keeping the redundant String.format("%s") and the request = null assignment before the client is constructed. Removing them is out of scope, and the String.format comment already explains it. The main edge case is the scope in sendActivationConfirmRecord: the new "xml" must not shadow or collide with anything else declared in that method, so I need to check. A test only has to confirm what already holds: the same escaped attribute value comes back, and the same XML body is posted with content type text/xml.